The preview-posting test for sending a feed from the camera preview is not reliable under Robolectric. Preview images need real rendering in the tests, and the back-press discard test checks that the activity is finishing before the dialog's positive click has been fully processed. The test suite should pass deterministically.

SendFeedPreviewActivityTest runs under the default Robolectric graphics mode. In that mode, bitmaps and drawing are stubbed, so anything the preview activity decodes or renders probably doesn't behave like it does on a device. Switching the whole class to native graphics with the GraphicsMode annotation is simpler than trying to fake bitmap contents in each test, and it keeps every test in the class consistent.

The back-press test opens a confirmation AlertDialog, clicks BUTTON_POSITIVE, and then immediately asserts that the preview is finishing. Under the paused looper, the dialog's click handling and the finish that follows are probably posted to the main looper and not run inline. So the check can run before they happen. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick drains that work before assertTrue(preview.isFinishing()). The earlier assertFalse after onBackPressed stays as it is. Together the two asserts pin down the intended behaviour: back alone does not finish the activity, and confirming the dialog does.